The online game test repeats the same sequence twice: wait for the table options screen, ask for the table list, wait for it to load, then join the first table. The two copies have drifted apart. The rejoin path only waits for the dialog to close, not for the list to arrive, and it folds the turn-deadline wait into the middle of the sequence. I want one shared, reliable way to join the first listed table, so both paths behave the same and the test is easier to read.

Today the test does the join inline. The first time, it waits for the white pixel at (10, 60) that marks the table options, presses -6 for Get list, waits until "lobbyTables" is set and "dialogOpen" is false, sleeps 500 ms, presses -5 and waits for "tableState" with panel mode 0. The second time, after leaving and going back through the menu, it waits only for "dialogOpen" to be false. That could pass before the list has loaded. The wait for the left turn's deadline sits between Get list and the join, as Math.max(500, turn + 23000 - now), so it doubles as the settle delay.

I'll move the sequence into a method on Phone, just before sitDown, after a method that already ends with the same tableState/panelMode wait. Both call sites then use it, and the rejoin gets the stricter lobbyTables check. The deadline wait can't stay inside the sequence, so I'll move it before pressing Online, using Math.max(0, …). The method's fixed 500 ms sleep still covers the settling, and the deadline is still passed before the join, which is what the later seat press and waitForMode(2) rely on. I'm not adding a hook for the delay, because the deadline belongs to the test, not to joining. The assertion that two play-money tables are listed stays right after the first join, reading "lobbyTables" from the screen the method leaves behind.